Nodes that stand for a tree (followed trees, decision items, sub-trees placed in a tree) give no common way to ask for the tree they represent or the team space it belongs to. Callers need to ask any such node for both, and the node's tree references should stay consistent.

Today AbstractNoteNode keeps its tree in `note` and exposes it through getPearlTree. The SpaceProvider contract asks every node that stands for a tree for getTree and getSpace. All note nodes hold their tree the same way, so I implement both once, as final methods in the base class, rather than in each subclass. getTree returns `note`. getSpace returns the team from `note.getTeam()`, or null while `note` is unset. That case is real: PositionedItem is built from an id alone and gets its tree later through setContent.

Assigning `note` directly leaves the inherited `tree` field, probably declared on TreeNode, and a `pearlTree` reference out of step. So I add a single setTree that sets all three, and subclass constructors and setContent call it. DecisionNode declares its own `pearlTree`, which would hide the base field, so it still needs a look. A test should check that after setTree, getTree, getPearlTree and `pearlTree` all return the same tree and getSpace equals its team. Before setTree, getTree and getSpace should both be null.